In the purchase graph chart setup, a variable named `left` actually holds the chart's right Y axis. A comment has to explain the mismatch, and the name invites mistakes when someone edits axis settings. The variable should be named after what it holds so the code reads correctly without the comment.

Right now the setup gets `chart.getAxisRight()` into a variable called `left`, disables it, and later calls `setDrawAxisLine(false)` on it. A two-line comment warns that `left` is really the right axis and that the left axis is `leftAxis` further down. Anyone scanning `left.setDrawAxisLine(false)` would assume it affects the visible left axis, when it only touches the disabled right one. That is a readability trap, not a behaviour bug.

I'll rename it to `rightAxis`, update both uses, and drop the comment, since the name now carries that information. The other way out would be to delete the variable and call `chart.getAxisRight()` inline, like the redundant `chart.getAxisRight().setEnabled(false)` nearby. Renaming is the smaller, clearly behaviour-neutral step. The calls and their order stay the same, so the rendered chart should not change, and no test needs updating. I still need to check that no other `rightAxis` name in this scope would clash.